When the UserCounter table is missing or a database lookup fails, a joining player is handled badly. The failed lookup is not treated as a known outcome: at best it is read as "new player", and at worst the join handling breaks before the join item is given. A failed lookup should count the player as already existing, so no one is announced as a "New Player" or counted twice. The join should still go ahead normally, with the join item. Database statements should also be closed after use, not left open.

In MySQLFile, isPlayerExist passes getResult's ResultSet straight to rs.next(). It catches only SQLException and returns false after the catch. getResult probably returns null when the query fails, for example when the table has been dropped. In that case isPlayerExist throws a NullPointerException that the catch does not handle. The ID and name lookups call rs.next() on the null result in the same way, so they have the same problem. None of these methods closes its Statement, and the insert method never closes its PreparedStatement either.

I'll check for a null result at the start of each lookup and return early. isPlayerExist returns true, the ID lookup returns its default 0, and the name lookup returns its default empty string. The return after the catch in isPlayerExist also becomes true, so an SQLException is handled the same way as a null result. Returning false would seem the obvious default, but it would mark the player as new. That would probably set off the "New Player" announcement and count the player a second time once the database is back. I'll open the statement in isPlayerExist with try-with-resources from rs.getStatement() so it always closes. In the ID lookup I'll close the statement after reading the id, and I'll close the PreparedStatement after executeUpdate in the insert.

The test should drop `UserCounter`, then join a player who has uc.joinitem. It should check that the player still gets the join item in slot 2 and the level line (level 0), and that "New Player" never appears. I still need to look at how the join listener uses the ID lookup's result when it falls back to 0.